Cash holdings come out wrong in the holdings list. A currency exchange adds nothing to the balance of either currency, so money moved from EUR to USD is lost from both. And after a backup is restored, cash the app has no stored ticker for appears only as a raw id such as "CASH.EUR" rather than as a proper cash position. Holdings should reflect exchanges: the from currency goes down and the to currency goes up. Cash tickers missing from storage should be rebuilt by their provider, so restored portfolios look right. Unknown codes should still fall back as they do today.

Right now getHoldings groups transactions by tickerId and loads the stored tickers from Realm. Any ticker missing from storage goes straight to fromId, which yields a bare ticker built from the id. In the fold over transactions, EXCHANGE is lumped in with ACCRUED_INT and ignored, so an exchange changes neither amount nor cost. That fit the old model, where an exchange leg was a holding with buy and sell prices. CurrencyExchangeUseCase now writes two EXCHANGE transactions, both priced at 1. The from leg carries a negative amount and the to leg a positive one. Because the fold drops them, both currencies' balances stay wrong.

For EXCHANGE I'll add amount to the running amount and amount * price to cost. The sign on the from leg does the subtraction, so one branch covers both legs and needs no check on the date or the paired id. There is no fee term, since the use case always writes fee as 0. ACCRUED_INT stays a no-op.

For missing tickers, MarketDataProvider already has observeTickerQuotes, which takes MissingTicker items. CashRepository implements it with its own parsing logic. I'll take the keys not in stored and run them through fromId. Then I group them by providerType and ask each provider to restore its group with a MissingTicker(id, symbol) per ticker, taking firstOrError and awaiting it. Each call sits inside runCatching with orEmpty, like the quote fetch just below, so one failing provider or a missing entry in providers can't break the whole list. The lookup order becomes stored, then restored, then fromId. A code the provider can't parse, like CASH.XYZ, probably just drops out of its result and still shows up by its id. The KDoc needs to say this.

A test should put a CASH.EUR BUY and a CASH.XYZ BUY into a portfolio, using the real provider map. It should check that EUR comes back as a restored cash position and XYZ does not. A second case should record an exchange and assert that the from balance drops by fromAmount and the to balance rises by toAmount.